The ReYun wrappers on the Unity bridge use parameter names that don't match the channel layer they forward to. The bridge says things like Server, roleId and roleLevel, while the abstract channel methods use different names again, such as serverID, level and lang. The two sides don't even agree with each other. Anyone wiring up analytics from Unity can't tell what belongs in each argument slot. I'd like each ReYun call to use one consistent, descriptive set of parameter names on both the bridge and the channel contract, with no change in runtime behaviour.

Each static ReYun method in UnityBridge takes Strings, or a String and a Map for the custom event, and hands them in the same positions to FYU3DActivity.currentChannel. Nothing is reordered, copied or null-checked on the way. The problem is only the names. For example, setReYunRegisterWithAccountID on the bridge names its slots accountId, Server, roleId, roleName, roleLevel and gender. The ChannelBase declaration for the same slots says accountID, serverID, level, lang, server and role. Login and register disagree with each other too, and the economy and quest methods use unrelated vocabularies (propName versus goodsID). The capitalised names CustomEvent and Custom are also just confusing.

I'll settle on one set per method and apply it to both the abstract declarations in ChannelBase and the bridge wrappers, so each wrapper's signature reads the same as the contract it forwards to. Examples are appId/channelId, accountId/accountType/gender/age/serverId/roleName, and itemName/itemAmount/itemTotalPrice. setReYunCustomEvent already says eventName and eventValueMap in ChannelBase, so the bridge just adopts those. I'm not reordering any arguments, because Unity callers probably bind by position. Since Java parameter names aren't part of the call signature, a rename keeps every existing caller working, while a reorder would silently shift values into the wrong slots. Doing the rename alone keeps the change free of behaviour changes.

Concrete channels such as FySDKTapTap override these methods and should use the same names. Its initReYunSDK moves from channelName to channelId, and the other overrides and any other channel implementations still need a look. Nearby local names that mislead are worth fixing in the same pass, for instance getVerificationCodeEditText, which holds a text field rather than a getter. A test should pin down that each bridge method passes every argument to the current channel in the same order, and that the custom event passes the map through as the same object, not a copy.